In the referral info request, the flag that picks between the full session-init path and the keyless attribution-only path goes by two names: `fetchCampaign` in the constructor and `showOnSuccess` in the field. Neither says what it does, and the field name even suggests it only matters on success. Please give it one clear name that matches its purpose, with no change in behaviour.

Today `ReferralInfoRequest` takes a boolean called `fetchCampaign` and stores it in a package-private field called `showOnSuccess`. The Javadoc already says what it does: when true, success runs the full session-init path, and when false, it only queues the keyless attribution check. The flag is read in more than the success branch, though. In the no-campaigns branch it chooses between `notifySessionInit` and `notifyAttribution`. In the failure handler it decides whether `notifyAttribution` runs after `notifySessionInit`. So `showOnSuccess` misleads, and having two names for one flag makes the class harder to follow. I'll name both the parameter and the field `initSession` and update the Javadoc and the three places that read the field. Every branch keeps its current condition; this is a rename only.

Because the field is package-private, other classes in the package could read `showOnSuccess` directly. I need to search for that before renaming, and update any such reference along with it. Call sites that pass the constructor argument don't care about the parameter name, so they compile unchanged. The existing tests should pass as they are. The behaviour worth pinning down is that a true flag with no active campaigns reports through `notifySessionInit`, and a false flag reports through `notifyAttribution`.